On the main screen, tapping a contact with no existing chat starts making a new chat with them. If the user leaves the screen before that chat is ready, the app can still pop a chat screen open afterwards, out of nowhere. Once the main screen is gone, a late result should open nothing, and the rooms the other person sees should stay consistent.

Tapping a member row in the contacts list (the rvItemHolder inside a group like DEVELOPMENT) probably asks the server to create a room and, in the reply callback, starts the chat activity. That callback likely holds on to the main screen and fires no matter where the screen is in its lifecycle. So if the user backs out or the screen is destroyed while the request is in flight, a chat activity is launched from a dead screen. The fix belongs where the reply is handled. It should notice that the screen has been destroyed, or that the listener was dropped on destroy, and open nothing. I prefer this to cancelling the request. The server call may already have gone out, and silently ignoring the result is simpler than undoing it. Whether the room still ends up created server-side needs a look.

The test signs Alice in and takes the main screen. It clicks Carla Nunez under DEVELOPMENT, then immediately pauses, stops and destroys the screen and settles for a while. It then logs Carla in and checks that conf2GetAllRooms returns exactly two rooms. That pins down what she sees after the abandoned tap. It also asserts that no activity was started afterwards. That last check is the core of the bug.